The Unity interstitial proxy no longer matches the updated core interstitial API. That API now expects the listener and readiness to be used as properties, and it needs non-null custom properties on load. The proxy should keep working as it does today. When Unity passes no custom properties, the load should go ahead with empty ones rather than nothing.

Right now the proxy attaches its `BackgroundInterstitialListener` with `setListener(...)` and answers readiness with `interstitial.isReady()`. On load it forwards `customProperties?.toCustomProperties()`, so a null DTO from Unity reaches `load` as null. The core `Interstitial` probably now exposes `listener` and `isReady` as Kotlin properties, and its `load` probably takes a non-null `CustomProperties`. The old calls would then stop compiling.

I could make the DTO conversion never return null. I prefer to default at the call site with `?: CustomProperties()`, because the rewarded and banner proxies handle it the same way and I want the three to stay consistent. The listener assignment stays inside the same posted block as creation, so it is still in place before any later-posted load runs. `isReady` still goes through `runBlockingMainThread` and only switches to the property. The one behaviour change is the null case: an empty `CustomProperties` now replaces null. I still need to confirm that the core treats empty properties the same as absent ones.

Tests should pin down four things. `load(null)` hands the core an empty `CustomProperties`. A given DTO is converted and passed through. The listener is attached before the first load. `isReady` should reflect the core property.